When a game starts the launcher to update a level or points, or to add points, but leaves out the value, the launcher reads it as 0. A player's level or points can then be reset or changed by mistake. Such a request should finish at once and return no result. The launcher should also stop showing a result dialog once it is already closing.

In the extras-parsing branches, LEVEL, POIN and JUM come from b.getInt(key) inside try/catch blocks. The catch suggests the code expects a missing key to throw. It does not: getInt without a default returns 0, so a missing LEVEL or POIN turns into a real update to 0, and a missing JUM becomes 0 too. I will pass explicit defaults instead. LEVEL and POIN get -99, a value no real level or point update should carry, so the code that acts on them can tell "missing" apart from a real value. That check must finish the activity with no result. I still need to confirm that the code after this handles -99 that way. JUM gets 10, which is probably its normal amount.

Separately, the network callback calls resultDialog with the NOTIF text even when the activity is already finishing, for example after one of these early exits. Showing a dialog then is wrong, so I guard the call with isFinishing(). The test should check two things. First, an UPDATELEVEL game with no LEVEL extra ends with isFinishing() true and a null result intent. Second, the normal LEVEL, POIN and ADDPOIN cases still return their values.